Custom views in the app convert dp and sp values with an unclearly named helper, g_2, that sits inside the Glide image-loading package. That hides what the calls do and ties view code to an unrelated library. Display-unit conversion should come from a clearly named, app-owned place.

DashShapeView sets its default dashWidth in the property declaration, and the local dpUnit in init, with g_2.a(1f). Elsewhere, g_2.a is used for dp values, g_2.k for sp text sizes and g_2.d as a density divisor. The name says nothing about this, and the import points readers at com.bumptech.glide. I want the calls to read as what they are, so I route them through app.ui.DisplayUtils with dpToPx, spToPx and density. A mechanical rename per call site keeps the numbers the same. Rewriting each view to pull values from resources would be a bigger change than the problem needs.

For this file it is two call sites and the import. Other views, the banner config and views, and the ad code get the same swap. Comments that mention g_2 should be updated too. I should grep for any leftover g_2 users before deciding whether the helper can go. A test should check that dpToPx, spToPx and density return the same values g_2.a, g_2.k and g_2.d did.